In ReportActivity, the branch that sends parents and unknown users back to the main screen is hard to read. It tests bits of a fixed mask to decide the timeline filter and whether to clear the task, and it calls a Kotlin helper for a case-insensitive comparison. The code should state plainly what always happens, with no change in behaviour, so maintainers can follow it.

Today, when userType is empty or equals "parent" ignoring case, the code starts filter as "" and would set it to null if (0x1e & 8) were zero. It computes clearTask from (0x1e & 0x10). Both bits are set in 0x1e, so the filter is always the empty string and the NEW_TASK | CLEAR_TASK flags are always applied. The mask is a constant, so these conditions only hide one fixed outcome. I'll put "" straight into intent_timeline_filter and set the flags without a condition, keeping the comment that MainActivity replaces the task. kotlin.text.StringsKt.equals(userType, "parent", true) becomes String.equalsIgnoreCase, which matches it for a non-null userType. I'm not adding a named constant with helper flags, because that would keep the indirection this cleanup removes.

ReportListingActivity has the same pattern in its selectTaskFromLogin path and in its parent branch. Both get the same treatment so the screens stay consistent. A test should check that for a parent user, and for an empty user type, the intent targets MainActivity with intent_main_screen 0, intent_open_from_push false, intent_timeline_filter "" and both task flags set.